The bookshelf screen keeps its list of book items in a field called `ll`. The name says nothing about what the field holds, so code that clears and refills the shelf is hard to follow. A comment also has to explain the ordering in terms of `ll`. Give the field a descriptive name that says it holds the shelf items. Behaviour must stay exactly the same.

The activity stores the `LinearLayout` found by `R.id.linearLayout` in a private field named `ll`. `onCreate` binds it, and later calls `refreshList`. That method empties the layout with `removeAllViews` and then adds one `BookShelfItemView` for each entry returned by `loadXMLAndGenerateItems`. A comment before the `refreshList` call says it has to run after `ll` is bound. The two-letter name forces a reader to trace the binding to learn that this is the container for shelf items. I'm renaming it to `itemsLayout`. I considered renaming the view id as well, but that would touch the layout resources and other files, which is more than this needs.

This is a pure rename. Every use of the field gets the new name: the declaration, the assignment in `onCreate`, and the `removeAllViews` and `addView` calls in `refreshList`. The ordering comment should refer to the new name so it stays accurate. The field is private, so nothing outside the class should break. I'll still search the file for any other use of `ll` before finishing. No new test is needed, because the list should still load, clear and fill exactly as it does now.